In the admin chat screen, long-pressing a message row can crash the app. This happens when the row is a message that was just sent and is not yet in the backing conversation list. Long-pressing such a row should do nothing instead of crashing.

The long-click listener on chatView.chatListView takes the position it is given and uses it directly as an index into chatConversationGetterSetterArrayList. The existing comment already admits this assumes the list and the view stay aligned. They do not always stay aligned. A message the admin has just sent can show as a row in the chat view before it reaches chatConversationGetterSetterArrayList. Long-pressing that row gives a position at or past the list's size, and the get call in the Log.d line throws.

The simplest fix is a bounds check at the top of onItemLongClick. If position is greater than or equal to the list size, return false so the long click is treated as unhandled. Rows already in the list behave as before. A fuller fix would keep the view and list in sync, but that means reworking how sent messages are added, which is probably elsewhere. A test should long-press a freshly sent row and check there is no crash, and should check that long-pressing an existing row still goes through the memberType path.